In Main320ActivityTest, only one test makes SystemClock.sleep take real time. Every other test still lets a sleep move Robolectric's clock forward. The views' drawing threads sleep, so in those tests the screen's delayed messages can fire early, and the tests may pass or fail on timing. All tests should see sleep behave as it does on a device.

The class-level @Config lists the SystemUsb, Surface, Texture and Texts shadows. RealSleep, which extends ShadowPausedSystemClock and overrides sleep to take real time, is applied only through a method-level @Config on unpluggedWhileTheLiveViewIsComingStaysOnTheConnectPanel. In every other test the paused clock's sleep moves the test clock instead. A drawing thread that sleeps then pushes the main looper's time forward, and delayed messages on the screen run before they should. That makes those tests depend on how the threads happen to be scheduled.

I could add the same method-level annotation to each affected test, but that is easy to forget when a new test is written. Moving RealSleep into the class-level shadows covers every test, and the per-method @Config becomes redundant, so I drop it. I also widen RealSleep's javadoc to say why it exists: drawing threads sleep, and delayed messages would otherwise fire early. I should check that no test relies on sleep advancing the clock, since such a test would now have to advance the looper explicitly.